When the user confirms the TV player's exit dialog, the reserved songs should not survive the exit. Today, confirming OK does not clear the song queue along with closing the player. Confirming exit should empty the queue, let connected remotes see that it is empty, and then close the player.

CancelButtonListener already serves several dialogs by switching on kind. It has cases for the disclaimers, the update download and the rankings clear, but nothing for the TV player's exit confirmation. I'm adding a kind 2 case that casts target to PlayerActivityATV. If songQueue isn't null, it clears queue.items while holding the queue's monitor, since other code probably touches the queue from other threads. Then it calls scheduleRefresh so remotes get the updated state. Whatever happens with the queue, it finishes the activity.

The null check matters because the queue may never have been created. In that case we still have to close. I'm putting this into the shared listener instead of writing a separate listener class, to match how the other dialogs are wired. The class comment needs a line for kind 2. I still need to check where the exit dialog is built, so it passes kind 2 with the activity as target. A test should check that OK empties the queue, triggers a refresh, and finishes the activity, and that it doesn't crash when songQueue is null.